The match overview screen breaks on matches that have not started. Before kickoff the feed may omit "minute" and "attendance" or send them as null, and the screen then renders nothing for that response. After a prediction is cleared from the card, the share and delete buttons stay visible even though nothing is left to share or delete. The pending request queue also keeps running after the screen is closed. Pre-match feeds should render, a cleared card should look like a fresh one, and the queue should stop when the screen is destroyed.

Right now parseJSON reads minute and attendance with getInt. A missing key throws JSONException, as does a null value, and the outer catch then drops all rendering for that response. A pre-match feed without those values never gets drawn. Both values are only display details, so reading them with optInt is better than wrapping each read in a try. A missing or null value then becomes 0, which matches what a match that has not started would show. The comment above the request needs to say that the other keys still throw, because period, the scores and the rest still use the getters. MatchActivity reads the same fields the same way and probably needs the same fix.

In the click handler that clears the prediction, I hide layout_predicted and reset the title, but btnShare and btnDelete are left visible. They should be hidden in the same place. I also want to override onDestroy and call mRequestQueue.stop() so that nothing is still being handled after the activity is gone. I still need to check that mRequestQueue is always set by the time onDestroy runs. A test should load a feed with minute and attendance stripped out and confirm that the screen still renders the match. It should also clear a prediction and check that share and delete are gone.